When a user ends their day, the home screen only hears about it after the server has replied, so it can sit looking unchanged while the request is in flight. The home screen should be told about the day-out as soon as the user asks for it.

Right now `dayOutNow` only queues the request through `dayViewModel.getDayOutParams` with the stored access token. `HomeFragment.isDayOut` is posted from the success handler. That handler sets `is_day_out = 1` on the user data, saves `user_data`, calls `setUserData`, and then calls `LogOutUSer(true)`. So the fragment's signal depends on the round trip and arrives just before logout. I'll post `isDayOut` directly in `dayOutNow`, straight after queuing the request, and drop the post from the success path so the flag isn't posted twice. The saved `user_data`, `setUserData` and the logout call stay in the reply handler.

The cost is one the old comment points to. Whatever `HomeFragment` refreshes when `isDayOut` changes may now read the day before the server has ended it, and it will show stale values. I also need to check the failure path of the day-out request. If the call fails, the flag is already true and nothing resets it. A test should check that `isDayOut` becomes true without waiting for a response, and should cover what the fragment shows when the request fails.